The field accessor for scroll-to parameters is cluttered. Each branch of the setter and getter makes a bare getClass() call, copies values into throwaway locals and repeats casts. This makes a simple index-to-field mapping hard to read and review. I want both methods reduced to direct reads and writes, with the same behaviour for every index and for null or unknown inputs.

Today setField casts target to ScrollToParam and calls value.getClass() purely to force a null check. It then unboxes into a local, a shared double coordinate for x and y and a boolean for animated, before assigning the field. getField calls target.getClass() before each getter. None of this adds anything. Unboxing (Double) value into what is probably a double field, or (boolean) value into animated, already throws on null. Calling getX, getY or getAnimated on the casted target already throws if target is null. So each branch can become a single cast-and-assign or cast-and-call. The existing comment about non-null values of the matching boxed type stays accurate. The unknown-index paths still log through Log.fail and, for reads, return null.

One thing I need to confirm is the declared type of x and y. If either is a boxed Double, then dropping the getClass() call would let null be stored silently instead of throwing. I'll check the field declarations before relying on unboxing. This is the same cleanup going through similar accessors elsewhere. A test should pin down that indexes 0, 1 and 2 set and get x, y and animated, that a null value or wrong type still throws, and that an unknown index leaves the target unchanged and reads as null.